The profile screens in the More tab barely have test coverage. The one existing test opens my own profile through the full main activity, checks the counters and that the content pager has two pages, and confirms the Follow button is absent. Bookmarks and the rendered biography are never checked. Following someone and then messaging them, the follower, followee and attended lists behind the counters, editing my name and photo, and featured profiles are not tested at all. I want tests that walk through each of these flows as a signed-in user. These screens read and write backend state, so regressions there should be caught.

Right now ProfileTest signs Anna in, builds the specialolympics MultiEventMainActivity, scans the action bar for the tab tagged TAB_IDS.More and selects it. It then finds the More container in the activity's fragment manager by that tag's name and looks up child fragments by tag. The single test casts the profile pager's adapter to ProfilePagerAdapter, asserts two pages and checks there is no Follow button. It never looks at what those pages show.

I want to go past that, and the route through the main activity is in the way. I believe the core More container cannot come up there yet, because its onEventSelected method is not a name EventBus accepts as a subscriber. So I will construct FragmentMoreContainerBase directly and show it in a plain FragmentHost activity. I will keep a reference to it, which lets shown() ask its child fragment manager without the TAB_IDS lookup or the null guard. I will leave a comment stating why the test is hosted this way, so the setup can go back to the real tab once that is fixed. The imports of ActionBar, TAB_IDS and the specialolympics activity are then no longer needed. Menu actions such as edit and save go through shadowOf(host), and so do activity results.

The pager builds its pages lazily. Asserting on a page right after opening the profile would therefore fail for reasons unrelated to the app. I will add a page() helper that takes the adapter as an IntroPagerAdapter, which is already imported, and idles until findFragment(position) has a view containing all the expected texts. Page 0 should list the bookmarked events, and page 1 should show the rendered markdown biography under "About". The Followers, Following and Attended counters are views, not list rows, so a small tapCounter that clicks container_counter_1 to 3 is enough.

For following, I tap the Followers counter, open Ben from the list and check his profile shows Follow but no Message. After tapping Follow, it should switch to Unfollow with Message, and store.isFollowing("u1", "u2") should hold. Message should then open messages_stream with chat_user_id "u2". For followees and attended events I also check what is missing: Ben must not appear among the followees, and a match Anna did not attend must not be listed. That way a list that just dumps everything would fail. To get from one list to the next counter I pop the container's back stack and wait for my profile again.

Editing is the trickiest flow. Tapping the picture view should start ImageSelectorActivity for a result. I will write a real small PNG into the host's cache directory and return its file URI, because the fragment probably decodes and processes the image. I then wait until edit.imageUri is set before saving, so the save does not race the processing. After saving, the profile should read "Annie Meyer". In the store, firstName should be "Annie", and userPhoto should no longer be "users/u1.png" and should resolve to stored media.

Featured profiles start from the menu, so the test pops back from the profile first. It taps the "Featured profiles" row and checks that rows combine name and role, such as "Carla Ruiz\nFootballer". Opening Carla should show Unfollow, since Anna already follows her, and page 1 should show her biography. This means the biography page is checked for another user's profile as well as my own.